The order details screen has a few identifiers whose names mislead anyone reading the code. The completion-photo preselection list is called `pathLis2t`, which looks like a typo and hides that it belongs to the completion picker. The upload method's parameter is called `status` but is sent as the request's `type`. The dialog callback's argument is called `bean` though it is only a result code. I want these renamed so the names say what the values are, with no change in behaviour. Clear names make the upload and picker flows easier to follow and maintain.

Right now the activity keeps two preselection lists for the photo pickers: `pathList` for the stage picker and `pathLis2t` for the completion picker. The field comment already explains that split, but the second name reads like a typo and says nothing about its role. In `initProgressImgHttp`, the second parameter is named `status`, yet it is only ever written into the request body under the key "type". That makes it look like an order status when it is really the upload type. Inside the `ShaiTuDialog.SignListener` callback, the int argument is named `bean`, even though the code only checks it against 1 to choose between opening the picker and reloading.

I'm renaming `pathLis2t` to `endPathList`, which pairs with the completion ("完工") flow, and updating the doc comment to match. `status` becomes `type`, matching the body key it feeds. `bean` becomes `result`. I considered a bigger cleanup, such as renaming `pathList` to something stage-specific or merging the two lists. But merging would undo the deliberate separation the comment describes. Renaming `pathList` as well would touch more call sites for little gain. So I'm keeping to the names that are actually wrong.

Every use of `pathLis2t` has to follow the rename: the declaration, the initialisation in `initViews`, and the `.pathList(...)` call on the completion picker builder. A search should confirm there are no other references, for example in `onActivityResult`. The parameter and argument renames are local to their method and to the anonymous listener, so their callers don't change. The dialog's interface method signature stays `sign(int)`, so only the local name changes. Nothing about the requests, keys, or control flow changes. A check should confirm that the build compiles, that the completion picker still opens with its own preselection, separate from the stage one, and that uploads still send the same "type" value.